When the network is down, login and loading favourites crash the app instead of failing quietly. The failure handlers assume the error response is present. Each retry also waits 45 seconds, so a failure takes minutes to arrive. These requests should fail soon, log the failure, and not crash.

In BaseApplication, the onFailure handlers for loadMyFavorite and for the automatic login call errorResponse.toString(). When the connection itself fails, for example when the server is unreachable, the client probably passes a null JSONObject. That call then throws a NullPointerException inside the callback and the app crashes. I am switching both handlers to String.valueOf(errorResponse), which logs "null" instead of throwing. I am not adding a separate null branch, because the log line is all the handler does and the message stays useful. The same pattern exists in AlipayManager's getSign failure handler, so that handler needs the same fix.

The slowness comes from HttpUtil. It passes the 45000 ms timeout to setMaxRetriesAndTimeout, and that argument is really the pause between retries. I am changing it to the library's default retry sleep and keeping the 45 s socket timeout.

The tests should point requests at a port where nothing listens. For login, they should check that the "自动登陆返回失败" log appears, that loginMember stays null, and that nothing crashes. For favourites, they should check that the "loadMyFavorite.Failed" log appears. The whole run should stay well under the old retry cost. The order payment test should check that the screen stays put when signing fails.